On Samsung phones the edge panel's menu is meant to show the song playing and the list it comes from, but when playback comes from a folder the panel does not follow. The folder's songs are played by path, and the panel's list is probably left pointing at whatever it held before, so its rows and its current song disagree with what is actually playing. The panel should always list the songs of the list that is playing, in play order, and show the current song's title, both for the main songs tab and for a folder.

In SongService, each refresh reads the "status" value from the "noti" preferences and broadcasts it. It saves the queue's paths under "playing_queue", sets the playing state, updates the widgets, and calls EdgeServiceImpl.updateUi with the status. The Samsung panel, EdgeForGalaxyPanel, builds its menu from PlayerConstants.PLAYING_QUEUE. When a folder plays, though, the song list lives in PlayerConstants.SONGFOLDER as plain paths, and nothing in this refresh points PLAYING_QUEUE at those songs. So the panel probably keeps listing an earlier list, and its rows no longer line up with SONG_NUMBER.

I could teach the panel to read SONGFOLDER itself. But then the panel would need to know about every kind of list, and the queue screen already settles which list is playing through PlayingQActivity.queuePlayingList. It is simpler to keep PLAYING_QUEUE as the one thing the panel reads and set it in the service. On each refresh, if queuePlayingList reports "folder", I map every SONGFOLDER path through UtilFunctions.getSongFromPath into a new ArrayList, the same lookup the panel's own restore uses. The assignment goes before updateWidgets and updateUi, so the panel is redrawn from the fresh list.

Some edge cases. The folder order must be kept exactly, because SONG_NUMBER indexes into it. The lookup runs on every refresh, which should be cheap enough for folder-sized lists. I still need to check what getSongFromPath returns for a path that no longer resolves, since that value would end up in the list the panel draws. Other list types are left alone here. The songs-tab case is covered by the test, though I am not certain it was broken before.

The test goes in EdgeTest and drives the panel the way its host does. It calls onUpdate with a SlookCocktailManager subclass that captures the menu RemoteViews, then applies them into a FrameLayout. A small helper collects the title of each child of R.id.lists. The first half sets up MukyaAct, lays out the songs tab's RecyclerView inside the ViewPager, and clicks the third row's R.id.mainin. It then starts the SongService that was requested and idles the looper. The menu should show "Night Drive" and list the titles of UtilFunctions.listOfSongs in order.

The second half builds a folder of the same paths in reverse order and sets SONGFOLDER to it with SONG_NUMBER 1. It sets status 6, which probably marks a folder as playing, and sends another start command. The menu should then show "Quiet Harbour" and list the five titles in reversed order. That pins both the list's source and its order. The test needs new imports for ViewPager, ViewGroup, FrameLayout, RemoteViews and SlookCocktailManager.